On a community group's screen, the tab labels are getting cut off. The popular tab, whose label sits under its icon, shows an ellipsis where its text should be, so attendees can't read which tab is which. Every tab should show its whole label, measured in the app's own font. We also need a test that catches the truncation, so that later layout or font changes cannot quietly bring back clipped labels.

The existing test yourGroupsHoldTheActiveGroupJoinedAndOfferThePrivateOne only checks view-model output: that the active group "Tech Circle" comes first and that "Board Room" is offered as a private group. Nothing exercises the group screen itself, so a clipped tab label would pass unnoticed. The tab layout fix probably lives in a layout or style resource for CommunityGroupActivity's TabLayout. That needs a look, because no code change is planned in this test file beyond the check itself.

To pin the behaviour down I extend this test rather than write a new one, because it already uses the active group (id 1L). I launch CommunityGroupActivity through newInstance with Robolectric, set it up and make it visible. Then I get the popular tab's view by CommunityGroupAdapter.POSITION_POPULAR and take its first TextView child as the label. Ellipsizing only shows up in the text Layout, so I assert that getEllipsisCount(0) is zero. Label width depends on real glyph measurement, and Robolectric's legacy graphics fakes it, so the test needs GraphicsMode NATIVE for the app's font to be measured for real. A bare pixel-width comparison would not show whether the text is truncated.

There is one edge case. The layout is null until the TabLayout has been measured and laid out, and with the main looper that may take some idling. So I wait with the existing settleUntil helper until label.layout is non-null, then assert. I only check line 0. If the label ever wraps to two lines, the check would need to cover the last line, but for a label under an icon one line is what matters now.